When the router rejects a guest network on/off request on the Wi-Fi page, the app still behaves as if the switch happened. The next security type change then resends the wrong guest state, and the next guest tap does not actually switch anything. After a failed request, the guest state should follow what the router last confirmed, so later changes keep it.

Today the wifi_guest_btn handler flips the page's guestEnable field with guestEnable = !guestEnable before it builds the SetWiFiCommand. WiFIData is updated only when the result is 0, so after a failure the field and the cache disagree. sendSecurityTypeCommand builds its command from the cache for every value except guest state, which it takes from guestEnable. A security change after a failed guest switch therefore pushes the failed guest value to the router. It also writes the new type into WiFIData on success. The next guest tap flips the stale field back, and it ends up asking for the state the router already has. I need to make the cache the single source of truth. I am not adding rollback logic on the failure path, because a rollback is easy to miss on some error branch. In the handler I derive the request from the cache with guestEnable = !wiFIData.getnGuestNetwork(), so a failure leaves nothing behind. sendSecurityTypeCommand reads wiFIData.getnGuestNetwork() directly. I also update the comments on both to match.

A test should make the router fail a guest switch and check that the switch still shows the router's state. It should then change the security type and check that securityType is updated while nGuestNetwork keeps its old value. Finally, one more guest tap should really toggle both the router and the switch.